The mobile request list breaks when an item has no "quantity in box" value. When that value is missing, binding the row fails instead of showing the row. Rows without it should still display, with the quantity-in-box label left blank, so users can see every request.

In onBindViewHolder the adapter formats several model values with a DecimalFormat("#,###.##") and puts them into the row's TextViews. For qtyInBox it passes model.getBoxInQty() straight to format. Since getBoxInQty() can be null, it probably returns a boxed number, and DecimalFormat.format throws on null. That makes binding fail for any request whose box-inner quantity was never filled in. The qty and boxQty values go through the same call, so they may have the same risk. I'm not touching them now, but they need a look.

The smallest fix is a null check right where the value is used. When the value is null, the text becomes the label prefix and an empty string, so the row stays readable and its layout doesn't change. I could default null to zero in the model instead, but a zero would wrongly say the box holds nothing. A test should bind a model with a null getBoxInQty() and check that it doesn't crash and that the text ends with just the label.